The group chat activity's callback classes, such as the team-join observer, the pull-to-refresh listener and the various other observers and listeners, all begin by copying the activity field into a local named `this$0` and then go through that alias. The name is unclear and adds noise to every line. Readers have to map it back to `activity` in their heads, and the pattern is repeated across many small classes. I want these callbacks to refer to the `activity` field directly, so they read plainly, while behaviour stays exactly the same: the same null checks, the same calls, and the same order.

In `TeamJoinObserver.onChanged`, the code copies `this.activity` into a local called `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and then does everything through it. It hides the loading indicator. If the emitted Integer is 0, it goes through `viewModel` three times, each time throwing via `throwUninitializedPropertyAccessException` if it is null. Through it, the code loads team info, sets `teamId` and registers the send and receive listeners and the chatting account on `IMCore`, then pulls history anchored on the adapter's first message or on null. Finally it sets the group account on the title bar and bottom layout. For any other value, including null, it calls `supportFinishAfterTransition`.

The alias gives nothing. It is a plain copy of a final field, and its name is unclear. So I will drop the local and use `activity` everywhere. I could rename the local to something readable instead. But a second name for the same object is still redundant, and field access reads just as well. I will keep the `checkNotNullParameter(activity, "this$0")` call and its message string unchanged, so any failure text stays identical. Only the variable disappears.

The same pattern shows up in `PullRefreshListener`, `TeamInfoObserver`, `InviteClickListener`, `IncomingMsgObserver`, `LayoutChangeListener`, `ListRefreshObserver`, `CountDownObserver` and `FinishObserver`, so I will apply the same edit to each. In `FinishObserver`, the cast to Integer is never used, so I can drop it along with the alias. That removes one ClassCastException a wrong payload could have raised, but observers of that LiveData probably only ever get Integers, and I should confirm that. Other callbacks on this activity probably follow the same pattern and still need a look.

Edge cases are mostly about keeping order. `hideLoading` must still run before the branch. The viewModel null checks must still throw before any use. A null `it` must still fall through to finishing. For tests, I want to pin down two cases. An emission of 0 should trigger `loadTeamInfo` with the team id, set the listeners, call `pullMessageHistory`, and set the account on the title bar and bottom layout. Any non-zero or null emission should hide loading and finish.